The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic inflate already returns that type. These redundant casts add noise and lint warnings across many bindings. Remove them so the factories read cleanly without changing behavior.

In ActivityExchangeItemBinding, both inflate overloads call DataBindingUtil.<ActivityExchangeItemBinding>inflate with an explicit type argument, then cast the result to ActivityExchangeItemBinding as well. That covers the one taking root and attachToRoot and the one passing a null parent with false. With the type argument stated, the call already yields ActivityExchangeItemBinding, so the cast does nothing and only draws a redundant-cast warning. The other binding classes show the same pattern. Some pass the type argument explicitly and some rely on inference from the return type, and both forms compile without the cast. I keep the explicit type argument here rather than dropping it too, so this stays a one-token cleanup per call.

Runtime behavior should be unchanged, because a generic return type is still checked at the call site after erasure. If the wrong layout were bound, it would fail at the same point as before. The comments about the layout tie and about the caller attaching the root still hold. The remaining binding classes already have the same edit and need no further look. A test only needs to confirm that both overloads compile and return a non-null ActivityExchangeItemBinding for R.layout.activity_exchange_item.